The click handler that should switch the collage's tile panel to its middle tab cannot work. It refers to the fragment's views by generic names (hiddenPanel, shownPanel, lockedPanel, icon1 through icon4, label1 through label4) that do not match the panel's actual structure. The panel has ratio, border and background sections under four tabs: ratio, border, background and blur. Tapping the tab should show only the border section and highlight the border icon and label, leaving the other three tabs in the muted colour.

Right now this branch of ClickActionListener casts the target to RatioFragment. It hides one panel, shows one and hides a third, then colours four icons and four labels. The second icon and label get the distinct resource 2131100127, and the rest get 2131099800. The fragment exposes ratioPanel, borderPanel and backgroundPanel, plus ratioIcon, borderIcon, backgroundIcon and blurIcon, and ratioText, borderText, backgroundText and blurText. The generic names here don't match those fields. The intent from the comment ("only the middle panel", "second icon and label") maps directly: ratio and background panels go GONE, the border panel goes VISIBLE, and the border icon and text get the highlight. ActivityClickListener's colour branch is being moved to these same fields, so both handlers share one vocabulary.

I'm keeping the numeric colour IDs and the !! assertions as they are. Swapping in named R.color references would be tidier, but I can't confirm from here which names those numbers correspond to, so that is a separate step. There is no panel for the blur tab, so only its icon and label are dimmed. A test should open the collage screen and tap the border tab. It should then assert that only borderPanel is visible, that borderIcon and borderText carry the highlight colour, and that the other three tabs carry the muted one.